When the host app's manifest has no meta-data at all, the forum activity crashes on startup while reading the distribution channel. It should fall back to "unknown", the same as when only the "channel" key is missing, so that hosts without meta-data can still open the forum.

In onCreate, when channel is empty, the code sets it to "unknown". It then asks PackageManager for the ApplicationInfo with GET_META_DATA and calls ai.metaData.getString("channel", "unknown"). Only NameNotFoundException is caught. The default argument covers a missing key, but when the application declares no meta-data at all, ai.metaData is null, and the call throws a NullPointerException that the catch never sees. The fix is a null check on ai.metaData before the lookup, so the "unknown" set just before stays in place. I am not widening the catch to all exceptions, because that would hide unrelated failures. I will also update the comment to say that absent meta-data leaves the value "unknown".

Because channel is static and resolved once per process, a test has to reset it to null before and after running, or it will pick up a value left by another test. The test should null out the package's metaData through the Robolectric package manager shadow and open the forum. It should then check that the flow which depends on the channel still works: the install dialog names the generic 【应用市场】 store rather than a specific one.